The sortable table headers show the wrong arrow. When a column is sorted descending, the header shows an upward triangle, and when it is sorted ascending it shows a downward one. The header arrow should match the real sort direction so users are not misled about the row order.

The renderer's class comment says state 1 is ascending and 2 is descending, and the render method maps DOWN to " \u25b2" (the up triangle) and UP to " \u25bc" (the down triangle). The sorting side, which I take to be TableSorter, probably uses the opposite meaning: state 1 means descending and 2 means ascending. So every arrow comes out reversed. The cause is only that the display and the sorter disagree on what each state means. It is not a problem in how the states are stored.

I'll keep the state values as they are, because the sorter already relies on them and other code probably does too. Instead I'll swap the two arrow characters: DOWN gets " \u25bc" and UP gets " \u25b2". I'll also fix the class comment so it names TableSorter's meaning. Before that, I still need to check that DOWN and UP are really 1 and 2 in that order, and that the sorter reads state 1 as descending. Unsorted columns should still get no arrow. A test should sort a column each way and check that the header text ends with the matching triangle, and that it ends with no triangle when the column is not sorted.